The helpers that return an activity's content container are being reduced to one Kotlin form, the `contextView` property. SceneSelectionActivity still uses the old function-style accessor. It should use the property so it keeps compiling and applying window insets as before.

Right now SceneSelectionActivity imports `getContextView` from the utils package. It calls `getContextView()` and passes the result to `systemBarUtil.windowInset`. The inset callback there sets the bottom margin of `binding.root` so edge-to-edge content does not sit under the navigation bar. The utils file already has `val Activity.contextView`. The old function-style accessor is probably being dropped: its name would clash with the property getter on the JVM. A top-level `getContextView(activity)` taking an explicit argument, exposed to Java as `contextViewOf`, probably takes its place. A bare `getContextView()` call would then no longer resolve, so I switch the import and the call to `contextView`.

The property's getter now forces the result to be non-null. If `android.R.id.content` were missing, it would fail immediately instead of handing back null. During `onCreate` the content view should already exist. Other Kotlin call sites of the old accessor probably need the same swap, and that still needs a look. A test should check that the bottom inset still lands on the root's bottom margin.